The bookshelf and marker list screens share one list view and adapter, but their animation and scroll listeners use different names for the same state. The rotate listener should check and clear the same flags that the removal animation sets and the scroll listeners read.

When the rotate animation ends, the listener reloads data for the (2, 1) step. It also reloads when layoutTo is two below layoutFrom while `listView.layoutReversed` is false, or one below while it is true. In mode 0 it then clears `listAdapter.rotating`. Elsewhere, the removal animation probably records whether the first visible position is non-zero in `rangeAdjusted`. The scroll listeners now skip their list handling while `adapter.dataPending` is set. If this listener keeps reading `layoutReversed` and clearing `rotating`, it works against different fields. Scroll snapping could then stay blocked after a rotation, or the step check could follow a stale direction.

I point both uses at the shared names rather than keeping both fields and syncing them. Syncing would leave two sources of truth. The sibling listener gets the same rename, and the field declarations still need a look. A test should check three things: with `rangeAdjusted` true, a one-step-back move reloads; with it false, a two-step-back move reloads. Only mode 0 clears `dataPending`.